Pressing stop on the downloader's notification does not stop the download that is in progress. The request waits in line until the file finishes. When a download is stopped or fails partway, a half-written file is left in the download folder. The foreground notification also sometimes stays up after everything has finished, or drops while a download is still running, because the count of running downloads goes wrong. Stop should end the current transfer promptly, and it should leave no partial file behind. The foreground state should end only when no download is active.

Right now `isCancelled` is only written inside `onHandleIntent`. That runs on the IntentService's single worker thread, one intent at a time. A STOP_ACTION intent therefore sits in the queue behind the download that is running and sets the flag only after that download has finished. The copy loop in `downloadFile` never checks the flag anyway, so even a flag set earlier would not stop it. The result is that stop does nothing for the current transfer.

To fix this I intercept the stop in `onStartCommand`. That runs on the main thread as soon as the intent is delivered, before it is queued. Setting the volatile `isCancelled` there is visible to the worker at once, and the loop condition checks it before each read. I still call through to `super.onStartCommand` so the queued stop intent behaves as before. The existing comment says a stop only sets the flag, and that download intents queued behind it still run and clear it. I keep that behaviour: each new download resets `isCancelled` to false.

When the loop exits because of cancellation, I delete the file and return before `finishDownload`. A failed transfer should clean up the same way, so I keep a `partial` reference and delete it in the catch block. I assign `partial` only once both streams are open, and I clear it to null before `finishDownload`. That way a completed file is never deleted. If `openOutputStream` itself throws, `partial` is still null and nothing is deleted, so that case probably deserves a look. The `finally` block that cancels the per-download notification stays in place, so the progress notification still goes away on cancel.

The foreground bookkeeping has two problems. `activeDownloads` is decremented in `stopForegroundIfIdle` and again in `onDestroy`, and the field comment admits both. The runnable currently posted on stop probably routes through the same decrement. That can push the counter below zero, and because foreground is dropped only at exactly 0, it can then fail to drop or drop early. The counter is also incremented on the worker thread in `downloadFile` and decremented on the main thread, with no lock. My fix makes `stopForegroundIfIdle` the only place that decrements, since `notifyComplete` posts it once per download. `onDestroy` and the stop path now only check for zero. All reads and writes go under `synchronized (this)`, and the stop path's inline runnable uses `Downloader.this` as the lock. I also update the comments, because `stopForegroundIfIdle` runs after a download ends, not after a stop.

There is an edge case at the end of the stream. If the flag is set just as the last bytes arrive, the file is treated as cancelled and deleted. That is acceptable because the user asked to stop. The runnable that was posted for the stop case may become unused, so I need to check whether anything still references it. I also need to confirm that `notifyComplete` still posts `stopForegroundIfIdle` on the cancel return path and on the exception path, since the rest of that `finally` block matters here.

A test should start a long download, send STOP_ACTION, and check three things: the copy ends early, no file remains, and `finishDownload` is not reached. A second test should fail the stream midway and check that the partial file is deleted. A third should run several downloads, with a stop and service destruction in between. It should check that `activeDownloads` never goes below zero and that foreground is dropped only after the last download completes.